The zero-item product list fragment no longer matches the libraries and shared code it builds against. Its base-fragment setup hook, its refresh/load-more listener methods, its list adapter calls and the product-list request all use names the current versions no longer provide, so the screen fails to compile alongside its sibling fragments. I want it brought in line with the current base fragment, refresh layout, adapter, event bus and request API, with no change in behaviour: pull to refresh restarts at page 1, load more appends, the empty view shows when needed, and a login reloads the list.

Right now `loadData` wraps `getExChangeProductListApi(shopType = state.toString(), shopId = "", pageNum = pageNum, pageSize = pageSize)` in a free `subscribeCallback(...)` call. On error, the first page shows the empty view and the layout's `M()` and `h()` stop both spinners. On success, any page other than 1 calls `h()` and appends through `adapter.s`. Page 1 picks between the empty view and the list, calls `M()` and replaces the data through `adapter.n1`. In every case `r0(true/false)` turns load-more on while `adapter.itemCount < total`. `initViews` reads `state`, registers the listeners with `V` and `s0`, kicks off `C()`, and observes `login_success` to call `C()` again. The class implements `e_2` and `g_2` through `j` and `w`. Those short names are unclear to read, and they no longer line up with what the project builds against.

The fix is to line the fragment up with the current surfaces. The `BaseFragment` in `com.jallelin.common.ccc.base` now expects `initView`, and the sibling fragments have already moved to it. The refresh layout exposes `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`, plus `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. `subscribeCallback` is used as an extension on the request with `context` and `onError`, the same way the live list fragments call it. The adapter offers `addData` and `setList`. The request's named arguments are now `goodType`, `goodsName` and `pageNo`, so named arguments using the old names would no longer compile. I still want to confirm on the service declaration that these carry the same meaning as before.

The mapping has to stay one-to-one. `M` becomes `finishRefresh` and `h` becomes `finishLoadMore`, never swapped, because swapping them would leave a spinner running. `s` becomes `addData`, the append path, and `n1` becomes `setList`, the replace path. `r0` becomes `setEnableLoadMore`. `LiveEventBus.get` needs an explicit `<Any>` so the observer's type is fixed. I could add local aliases or wrapper functions to keep the short names compiling, but that would leave this fragment out of step with `SupplyBuyNumFragment`, `NoticeLiveFragment` and `LiveBroadcastItemFragment`, which all use the readable names. I'm also keeping the repeated `requireView().findViewById` lookups rather than switching to synthetic views. That would be a separate cleanup and would widen the change.

I'm keeping the paging logic untouched. A refresh sets `pageNum = 1`, and load-more uses `pageNum?.plus(1)`, so a null `pageNum` stays null and goes down the append path. `state` is still sent as `state.toString()`, so a missing argument reaches the request as the text "null". The `!!` on `list` and `total` still throws into the catch block, which only prints the error. None of this is part of this task. The point is to change names without changing behaviour, so these paths should act exactly as before.

Beyond this file, the shared `BaseFragment` and the API service have to expose the new names. The sibling fragments move in step, and further ones probably do too, so I should check that no caller still uses the old listener or adapter names.

Tests should pin down four things. First, a refresh resets to page 1 and replaces the list. Second, load more appends and calls `finishLoadMore`. Third, load-more stays enabled exactly while the shown count is below `total`: 40 of 45 enables it, 45 of 45 disables it. Fourth, a failed first page shows the empty view and stops both spinners. On the request side, a test should check that `goodType` carries the state and `pageNo` carries the current page, and that a `login_success` event triggers `autoRefresh`.